The organization business object sources have import blocks in the wrong order: some project imports sit after the java.sql group instead of with the other com.solmevex imports. This breaks the agreed import layout and creates noise for style checks and reviewers. The imports should be regrouped without any change in behavior.

In the organizations business object, the com.solmevex imports come first, then the java.sql imports. But PartyTypeEnum and PartyData sit below java.sql.SQLException, after that group. The other com.solmevex imports are in alphabetical order. The likely cause is that an IDE added these two imports later and appended them at the end. Sibling business objects in the same package, the individuals and addresses ones, have the same problem. Imports have no effect on compiled code, so nothing can break at runtime.

I move both imports into the com.solmevex group in alphabetical order. PartyTypeEnum goes after SystemException, then persistence.PartyData, and both come before persistence.common.exception. I keep the blank-line grouping as it is and delete nothing, because both types are probably still used in the class body. Running the IDE organizer over the whole file could reformat more than the imports, so I avoid it. The compile is the only check needed, and the existing tests should pass unchanged.